MaUploadPicturesActivity writes the terminal-image query command as the bare number 8106, both when it builds the request and when it matches the reply. The request and reply can fall out of step unnoticed. Both should refer to one named command so they cannot drift apart.

Right now the request built for the terminal-image query puts 8106 under "Cmd" and labels it "JSON_THIRD_QUERY_TERMINAL_IMAGE" in "Def". The reply handler then switches on the incoming "Cmd" with its own literal 8106 before it reads "Path" when "Ack" is 0. If either literal is mistyped or changed alone, the reply is silently ignored. Other activities are being moved to MsgDefined names in the same way, so I use MsgDefined.JSON_THIRD_QUERY_TERMINAL_IMAGE at both sites. That name matches the "Def" string already sent, and I leave that string as it is.

Because the value sits in a switch case, the constant must be a compile-time int in MsgDefined. I need to check that it is declared that way and that its value is 8106; otherwise the server would see a different command. The wire format should not change. A test should confirm the outgoing "Cmd" is still 8106 and that a reply with that Cmd and Ack 0 still reaches the path handling.